With zero people in the split, the tip calculator's per-person split comes out as Infinity, or NaN when the total is 0, and the screen shows that before a head count is entered. With zero people, the split should instead equal the whole total.

TipCalculator in ViewResult computes the tip as percentTip times billAmount times 0.01 and adds it to get the total. It then returns total / personSplit as a Double division. When personSplit is 0, that gives Infinity, or NaN when the total is 0, and the KDoc even documents this. When the user has typed a bill but no people yet, the split field probably shows nonsense. Treating zero people as one payer is the natural reading. Clamping the divisor with coerceAtLeast(1) handles zero and any negative count in one place, leaves the total and tip untouched, and needs no special branch. I'll update the KDoc to say the split is the whole total.

The unit test that asserts Infinity and NaN has to change. It should now pin TipCalculator(100.0, 15.0, 0) to Triple(115.0, 115.0, 15.0) and keep the two-person case at 57.5. The activity test can check that after entering a bill of 80, before entering people, v_result_split shows $92.00.